The grid sizers carry casts that do nothing: they cast the result of the context's getGraph() to LayoutGraph, and they cast widths and heights to double in the node-size and spacing arithmetic. This is noise that compilers and linters warn about and that hides the real computation. The casts should go, with identical results.

In ScaleCompactor the context's getGraph() result is cast to LayoutGraph before it is stored. Later, the code derives the even grid-unit counts w and h and the spacing values hSpace and vSpace from g.getWidth(n) and g.getHeight(n), with explicit double casts. The graph cast is redundant because these sizers probably get back a LayoutGraph already. That needs a look at the context's getGraph() signature before I drop it, or this will not compile. The arithmetic casts are redundant because getWidth divided by 2.0 is already floating point, and because subtracting the double margins and dividing by 2.0 promotes the expression to double anyway. The one outer cast in w and h wraps an expression that is already double.

I only remove casts. I do not restructure the formulas, so ceil rounding, the doubling to even counts and the shared spacing cap stay the same. The same graph cast appears in ReflowCompactor and Sizer, so I clean those up together. There is no behaviour change to test, so the main check is that everything compiles. Existing layout tests should still give the same node sizes, for example width 60 with gridSize 25 still giving 4.